The level editor breaks or misbehaves in several situations. Opening a level whose file no longer exists crashes instead of showing an empty level in zone 1. A level file ending in a blank line crashes while loading. A loaded tunnel gets extra objects for its parts. Duplicating the row after a finish tunnel loses that finish, and duplicating a row whose tunnel cannot be rebuilt crashes. The frame limiter also sleeps wrongly, skipping sleep for frames between 25 and 40 ms. Loading and editing should stay stable, and frames should hold a steady 40 ms.

I start with the missing file. When the level stream cannot be opened, `level` stays null after the caught FileNotFoundException. Both `readInfo` and `LoadForEdit` are then handed `new InputStreamReader(level)`, which throws on a null stream before either method runs. I will pass null through instead of building the reader, the same way the list adapter will. I still need to check that `readInfo` and `LoadForEdit` both return cleanly on a null reader. The expected result is a single start platform row, and `zona_atual` should come out as 1 from `getZone`.

The blank-line crash comes from the row parser. After every line it copies `j` into `j_aux` and resets `j` to 0. An empty last line therefore sets `j_aux` to 0, and `matrixAux.size()/j` divides by zero. The early-return guard `i == 0 && j == 0` does not catch this, because it only fires when no line was read at all. I will update `j_aux` only when the line just read had tokens. The guard then becomes simply `j_aux == 0`, meaning no non-empty line was read in full, which covers both "nothing read" and "only blank lines". The row count is still total tokens divided by the width of the last non-empty line. I will leave the misalignment on lines of unequal width alone, since it is a separate issue, and keep the comment honest about it.

In the load pass that attaches objects, a content object is requested from `mo.getFreePlat` for every tile whose content is not "0". Tunnel parts probably already receive their content object earlier, when the tunnel is built. Requesting another one takes a second object from the pool for the same part. I will skip the request when `getObjContent()` is already set. That keeps one object per part, and a test can check it through the sizes of `mo.free_finishs5` and `free_finishs1` after loading a tunnel.

In `shiftLinha`, the case 3 branch (the tunnel rebuilt one row back) fires whenever the previous row holds tunnel body content "s", "z", "c" or "x". That also matches the row right after a tunnel's last body row, so duplicating that row wrongly treats it as the tunnel end and loses the finish. The correct condition is body on both rows: the current row's content must equal the previous row's content. Further down, `criaTunnelGrande` can refuse to rebuild, leaving `n` with no content object. The code then calls `n.getObjContent().obj.setTransparency(3)` and hits a null pointer. A null check is enough there. Forcing a rebuild is the wrong fix, because refusing is the correct outcome when there is no room beside another tunnel's body.

The frame limiter is meant to sleep out a 40 ms budget. It compares `delta` against `fixed_dt_inv` but subtracts from `fixed_dt_ms`. As a result, a 30 ms frame never sleeps at all. Comparing against `fixed_dt_ms` makes the check and the sleep agree, and the subtraction still cannot go negative.

Some related changes go alongside this one. The tile's `tipoBorda` must be cleared even when no border object exists. The surface view must not touch a null renderer. The file-list adapter needs the same null-reader handling. For tests, I want to pin down these cases: a file with a blank trailing line loads 4 rows, a malformed first row or a missing file gives exactly one row in zone 1, duplicating a merged tunnel's last row keeps editing and gives 6 rows, and duplicating the row after a finish keeps the finish when saved.